The HTML page tests leave gaps. Each test resets the activity's static state but not the app folder path. A test process can therefore write into a folder that is not this run's external storage, which breaks the upcoming quiz tests that look for recorded answer files there. Calls into the JavaScript bridge are checked for exceptions, but nothing catches a bridge method that changes the WebView from its own thread instead of leaving that to the UI thread. The voice answer bar on the last HTML page, and the upload end date it carries, are also untested.

Today the setup grants permissions, marks the student as logged in and resets flags such as nChecked_App, bPreview_Play, b_kodLesson and mbToolbarShow. It leaves LorralioActivity.mLorralioFolder untouched. That field is static, so it probably keeps whatever path an earlier test or the class initialiser gave it, and that may not match this run's external storage. The quiz page tests read the answer file under mLorralioFolder plus tmpVoice. So I reset the folder in the shared setup to the current external storage directory plus "/Lorralio", as a fresh process would see it. That needs Environment. Looper and java.nio.file.Files look unused here now, so their imports can go.

The js helper calls a bridge method on a separate thread, as the WebView would, and rethrows anything that thread threw. It does not check what the method did to the page. A bridge method that loads a URL directly on the worker thread would pass unnoticed, even though only the UI thread may touch the WebView. I record loaded(page) before starting the thread and compare it right after join. At that point the main looper has not run yet, so anything correctly posted to the UI thread has not happened, and an unchanged value means the method left the WebView alone. The existing Phone.until call afterwards still lets the posted work run. I put the check in the helper rather than in each test, so every bridge call in this class and in the quiz tests that reuse js gets it for free. One limit is that it only catches page loads, not other WebView changes made off the UI thread.

The kod lesson test runs on the last page of HT101/01 and becomes the place to cover the voice bar as well. Before the kod flags are set, the test calls callStudyQuiz with recordAnswer, then with correctRecordAnswer and the start date, end date and name. The bottom_P bar should then be visible, and mszQuizUploadEndDate should equal "2027-03-15", the end date passed in.

The rename reflects that one test now pins down both behaviours. The existing end-of-lesson dialog checks on the arrow tap stay as they are.